Entity types are compared against bare numbers such as 0 for an anonymous class and 1 for a child class. Readers depend on nearby comments to know what each number means, and those comments can drift out of sync. The kind of entity being tested should be clear from the code itself.

In ASTRewriteUnit, getConstructor checks typeEntity.getEntityType() == 0 to send anonymous classes to getAnonymousClassConstructor. A comment explains that 0 means an anonymous class. Further down, the extra-constructor-argument branch uses the same literal 0, combined with isLocal(), and its comment does not say what 0 means. The meaning of 0 is spread across several files. AnonymousClassEntity.getEntityType returns a literal 0, and ChildClassEntity probably returns 1. Every comparison site depends on those values staying fixed.

I'm replacing the literals with named constants on TypeEntity: ANONYMOUS_CLASS_ENTITY, and CHILD_CLASS_ENTITY where 1 is meant. AnonymousClassEntity should return the constant too. Once the name carries the meaning, the explanatory comments can go. Switching to instanceof is an option the code itself suggests, because it already casts to AnonymousClassEntity. I'm not taking it, because that would change a wider contract than this cleanup needs. Other users are in RewriteCollector, ThisExpressionRefactorUnitCollector, FixedReturnDetector and ClassInstanceCreationProperty. Behaviour has to stay identical, so a test should assert that the constants keep the values 0 and 1.